The verify-mail dialog binding is out of step with the dialog config, the dialog view state and the validation result it reads from. Those types now use generic accept, secondary and tertiary naming and a single message accessor, but this binding still asks for the old cancel, resend and confirm members. The binding has to follow the current model API so the dialog works again: each button runs its intended action, the title and button labels appear, the email field shows and hides correctly, the confirm button enables correctly, and email validation errors display.

Right now the binding reads everything from the verify-mail dialog's state and config by cancel/resend/confirm names. The three click branches call onCancelClick, onResendClick and onConfirmClick on the ProfileDialogConfig once it is non-null. The dirty-flag 0x70 block pulls cancel, confirm and resend text and actions, the title and isEmailInputVisible from the view state. A separate read takes getConfirmEnabled for the enabled flag, and the email error comes from getError on the validation value. The model side has moved to role-based names, so these calls probably no longer resolve, and the binding has to be brought in line.

The mapping is by role, not by label. Cancel is the secondary action, resend is the tertiary action and confirm is the accept action. That gives invokeSecondary, invokeTertiary and invokeAccept for the clicks. For the state it gives getSecondaryText, getTertiaryText and getAcceptText for the labels, getSecondary, getTertiary and getAccept for the actions, and getAcceptEnabled for the enabled flag. What the binding calls the title now comes from getMessage, and input visibility comes from getShowInput. The validation error also comes from getMessage, which matches the other binding classes that now read getMessage from their validation results. I am keeping the local variable names such as cancelButtonText, resendAction and titleTextValue. Renaming them would touch far more of the file without changing behaviour, and the button views really are cancel, resend and confirm buttons.

I considered adding compatibility getters with the old names on the model so this file would not need to change. I am rejecting that because it leaves two vocabularies for the same concept, and the other bindings in the project are already moving to the new accessors.

The null handling must not move. Each click still does nothing when the config LiveData or its value is null. A null view state leaves the texts, actions and input flag at their defaults. A null validation value leaves the error null, which clears the layout's error. The rule noted in the comment still holds: a button's visibility follows whether its action exists, not whether it has text, so a button with text but no action stays gone. Since resendAction, confirmAction and cancelAction now come from different getters, I need to confirm that each one still carries the same nullability it had before. If it does not, the visibility rule will quietly show or hide the wrong button. updateLiveDataRegistration(1, enabled) stays keyed on the same value, now from getAcceptEnabled.

A test should click each of the three buttons and check that the matching secondary, tertiary or accept callback fires and no other callback does. It should check that the title view shows the state's message and each button shows its own label. It should cover a state with an action missing, which must leave that button gone. It should check that the input shows or hides from the show-input flag, that the confirm button's enabled state follows the accept-enabled flag, and that a validation result's message appears as the email layout's error and clears when the result is null.